The crop layout can only hand back the cropped image as an in-memory Bitmap, through a method whose name differs from what the cropping screens expect. Those screens also need the crop as a file they can upload or pass on, so today each would have to write it out itself. The layout should offer the crop both as a bitmap and as a saved JPEG path.

Right now ClipImageLayout stacks the zoom view under the border view and hands cropping to zoomImageView.clip(), returning the Bitmap. The callers I'm wiring up probably call clip() on the layout and also want a file path. So I'm adding clip() as a thin alias over the existing clipBitmap(), plus a method that crops, writes a JPEG at quality 80 into the context's cache directory, and returns the absolute path. I use one fixed file name that is overwritten on every call. That keeps the cache from filling up with old crops. The catch is that a caller has to use or copy the file before it crops again.

Since the file is the result, the method recycles the bitmap in a finally block. The stream is closed separately, and any close error is only logged. If opening the stream throws an IOException, the method returns null. The return value of compress is ignored. The bitmap from clip() is not recycled, and its caller owns it. A test should check that the returned path exists and decodes as a JPEG, that a second crop replaces the first at the same path, and that a file that cannot be opened gives null.